In the regression tool, the menu labels do not line up with what the entries do. The third entry reads "Polynomial" and the fourth "Multi-linear", so a user who wants a multi-linear fit of y on several x columns has to pick the entry with the wrong name. Some screen captions are also wrong: three captions read "Graph" or "Result" where they should name the statistics, matrix and regression screens. Every menu entry and caption should say what it opens, in all six supported languages, so users are not misled.

The shared string tables hold each piece of text as an array of six translations: English, French, German, Italian, Spanish and Portuguese. The regression tool's menu is the first group in `toolMenus`. Its order today is New table, Edit table, Polynomial, Multi-linear, Non-linear, Calculate, Back. The test I am extending drives this menu from its first entry with two DOWN presses and FIRE, then types '3' for three columns and fills a y, x1, x2 table. So the third entry has to open the multi-linear setup. That test is the contract: the multi-linear fit sits at index 2 and the polynomial fit at index 3. The labels have the two swapped.

I could reorder the handlers instead of the strings. The existing polynomial and power-model parts of the test already rely on where those actions sit, and moving handlers would disturb more code than fixing two rows of text. The menu is only text indexed by position, so swapping the Multi-linear and Polynomial rows is the smallest change that makes the labels agree with the actions. I still need to read the regression dispatch to confirm that index 3 really is the polynomial fit and index 4 the non-linear one. If the dispatch does not match that, the swap would only move the mismatch.

The second problem is the captions. `labelsB` currently duplicates `resultTitles` ("Result" in every language), and `labels` and `labelsA` both say "Graph". From the way they are grouped, these are probably the titles of the regression, statistics and matrix screens. I want to check every place `labels`, `labelsA` and `labelsB` are read before I change them. If one of them is also used on a genuine graph or result screen, renaming it would break that screen, and it would need its own array instead.

For the new text I reuse wording that already exists in the tables wherever I can. "Matrix" for `labelsA` matches `listTitle` and `matrixHeader` exactly in all six languages. "Statistics" and "Regression" are new, and each needs all six translations with the same \u escapes for accented characters: "R\u00e9gression", "Regress\u00e3o", "Estad\u00edstica", "Estat\u00edstica" and so on. A short or missing entry would fail at runtime, but only when that language is selected, so I will check that each array still has six elements.

Nothing about the arrays' length or order changes apart from the two swapped rows, so code that indexes these arrays by language stays valid. The regression menu keeps its seven entries, and Back stays last. Other code may index the regression menu by a fixed number, such as a check for "is this Calculate" at position 5. That still holds because only positions 2 and 3 change, but I will look for any hard-coded 2 or 3 that means "polynomial".

For tests, the regression test should gain a multi-linear case. It picks the third menu entry, asks for three columns, and enters points of y = 1 + 2·x1 + x2 with two RIGHT presses between the x1 and x2 cells, since RIGHT at the edge first scrolls. The fitted equation should come out near 1, 2 and 1. That fixes both the menu position and the solver. The existing degree-1, degree-2 and power-model checks must still pass, which shows the polynomial entry still works at its new position. The graph, Graph3D and Runge-Kutta screens get their own test, since their menu paths are nearby and easy to break by accident.